In the agenda speaker list, a speaker who has a title sometimes shows without it after scrolling. Recycled rows that earlier held a speaker with no title keep the title hidden. Each row should show or hide the title to match its own speaker.

In getView of CustomAdapterForAgendaInfoSpeaker, the row always sets the name and description. It then checks isSpeakerTitleAvailable(). If there is a title, it sets the text of txtSpeakerTitle. If there is none, it sets that view to GONE. Nothing ever sets it back to VISIBLE. The row views come through a ViewHolder, so they are probably reused as the list scrolls. A view that was hidden once stays hidden when it is reused for a speaker who has a title. The comment above the check already describes this bug.

My fix is to set txtSpeakerTitle to VISIBLE in the title branch as well, so both branches set visibility each time. I prefer this to setting visibility once before the check, because each branch then states its own result in full. I could clear the text in the else branch too, but a GONE view does not need it. A test should bind a speaker without a title and then a speaker with a title to the same recycled view. It should check that the title shows and carries the right text.